Several Robolectric test classes each repeat the same setup steps. One is pretending Google Maps is installed so the map screens build a map. The other is creating the app's GoTrackerService and registering it so MainActivity can bind it the way the system would. The copies have already drifted: for example, one passes the launch intent to onBind and another passes null. These steps should live in one place so every test sets up the phone the same way.

In this test class, the main-screen binding test builds a GoTrackerService with Robolectric, calls onBind with the intent MainActivity was started with, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. The tag-details test installs a fake Maps package using an anonymous PackageInfo subclass with an instance initializer. MainScreenTest, LocationScreensTest, FirstRunTest and StartApp each carry their own copy of the Maps step, and MainScreenTest has its own copy of the binding step. I'll put both into TestUtil, which already holds await and later, as static helpers that take the application from RuntimeEnvironment. Tests can then call them without passing their app field.

One difference matters. The shared binder helper calls onBind(null), while this test currently passes the launch intent. I expect that is fine, because the other test already binds with null. Still, I should check that GoTrackerService.onBind ignores its intent. The helper returns the service so the test can keep driving it. After the switch, the class may no longer need its Robolectric and ComponentName imports; that needs a look. No new test is needed. The existing assertions, such as the tag row showing "Car" and the map and history on tag details, should pass unchanged.